In the on-demand provisioning path of SamlAuthenticationHandler, the Everyone group id is declared as null and assigned a line later. The separate declaration adds noise and a pointless null state. The group id should be declared where it gets its value, with behaviour unchanged.

When on-demand provisioning is on and no user exists yet, the handler builds an ActionRequest for the new user. It then looks up the Everyone group with PrincipalDAL.getGroupByType for the context's account and takes its Principal.ID. Today everyoneGroupId is declared and set to null, and only then assigned from everyoneGroupInfo. The null never reaches anything, because nothing reads the variable between the two statements. Folding them into one declaration with an initializer removes a dead store and makes it plain that the value always comes from the lookup.

This is a pure cleanup. The lookup order, the arguments and the null risk stay the same: if getGroupByType returns null, getId will still throw, just as it does now. I am not adding a guard here, because that would change behaviour. No other code needs to change, and existing provisioning tests should keep passing.